MainActivity has accumulated some small bits of clutter that make it harder to read and maintain. In the network check, `.toString()` is called on a value that is already a string. A window title lookup sits there whose result is never used. The `tvjaeger` view is looked up twice in a row. The StrictMode thread policy variable has a name that is unclear. I want this tidied up with no change in what the app does.

In the connectivity check, `ni.getTypeName()` already returns a String, so calling `.toString()` on it before concatenating does nothing. I'll drop that call both in the `Log.i("ABSCHUSS", ...)` line and in the `Netzzustand` assignment. The call on `ni.getState()` stays, because that is an enum and the explicit conversion is harmless. Right after the CONNECTED check, `getWindow().findViewById(android.R.id.title)` throws its result away. It has no visible effect beyond the lookup itself, so removing it should not change behaviour. Further down, `tvjaeger = findViewById(R.id.textView_jaeger)` appears twice in a row. The second call just reassigns the same view, so one of them can go. I'm deliberately not restructuring the `Netzda` if/else into a single boolean assignment. That would be a reasonable follow-up, but it goes beyond this cleanup.

At the end of the setup code, the StrictMode thread policy is built into a local variable whose name, `gfgPolicy`, is unclear. I'll rename it to `policy`. The builder chain with `permitAll()` and the `setThreadPolicy` call stay exactly as they are, so thread policy behaviour is unchanged. There is no new logic to test. A manual check is enough: the network status text and the log line should read the same with and without a connection, and `tvjaeger` should still bind.